When the camera or storage permission is refused on the hand-held ID card photo page, the app asks again straight away. This traps the user in a loop of repeated prompts. Instead, a refusal should tell the user where to allow access, matching the other photo pages.

Today, in HandIdentityCardActivity's onRequestPermissionsResult, the permission request is reissued whenever the result isn't a full grant. That covers a wrong request code, an empty grantResults array, or any of the three results at indexes 0 to 2 being denied. The request is for camera, write and read storage under code 1. If the user keeps refusing, or picks "don't ask again", the prompt reappears at once or the app silently loops, so they can never get out. I'll replace the re-request with a short toast from ToastUtil: "请至权限中心打开本应用的相机访问权限". The page will ask again when it is opened next.

The sibling pages (ShootActivity, PersonalPhotoActivity, AuthenticationIDActivity, IdentityInformationActivity) get the same message so the behaviour is consistent. The condition itself stays as it is, and the comment needs updating to describe the new outcome. A test should deny all three permissions, launch the page, refuse, and assert that the latest toast has exactly that text.